The day/night toggle calls ThemeHelper.setNightMode with bare numbers, 2 for dark and 1 for light. Nobody reading the toggle can tell which mode each value means. The toggle should pass the named AppCompat night-mode values so its intent is plain and stays tied to the platform's definitions.

In the click handler, the extra button branch checks the current uiMode against Configuration.UI_MODE_NIGHT_MASK. When the mode is UI_MODE_NIGHT_NO, it sets the button text to darkLocal and calls ThemeHelper.setNightMode(2). Otherwise, which includes an undefined mode, it sets lightLocal and calls setNightMode(1). Those literals are probably meant to match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The call site doesn't say so, though, and a reader has to look inside ThemeHelper to confirm it. I want to pass the AppCompatDelegate constants instead of adding local constants, because they are the source those values come from.

This needs an import of androidx.appcompat.app.AppCompatDelegate. I should still check that ThemeHelper.setNightMode takes AppCompat mode values and doesn't use its own numbering; if it does, this swap would change behaviour. A test should pin down that tapping the button in light mode requests MODE_NIGHT_YES, and that tapping in night or undefined mode requests MODE_NIGHT_NO.